The list adapter delegates can't agree on a base contract. Depending on the class, the bind hook is called onBindViewHolder, bindViewHolder or bindItem, the factory is createViewHolder, createItemViewHolder or createCommonViewHolder, and the item check is sometimes isForItem. Every override also takes a bare Item and an untyped holder and casts them by hand, so a mismatch only shows up as a ClassCastException at runtime. The map place card delegate should follow one shared, typed contract, so that wrong item or holder types are caught at compile time and each delegate reads the same way.

Today MapPlaceViewDelegate extends an untyped CommonItemAdapterDelegate. It overrides onBindViewHolder(item: Item, viewHolder: CommonItemViewHolder) and casts both arguments before calling super. Its createViewHolder returns a plain CommonItemViewHolder. Its nested ViewHolder overrides bind(o: Any) and casts again to MapPlaceViewItem. matchesItem already restricts the delegate to MapPlaceViewItem, but the compiler knows none of this, so each bind path relies on unchecked casts.

The base class is becoming generic over its item type and its holder type, and CommonItemViewHolder becomes generic over the item it binds. I am not putting a typed overload on top of the old Any-based methods. Doing that would keep two entry points alive, and the naming spread across delegates would persist. So this delegate declares its parameters as MapPlaceViewItem and MapPlaceViewDelegate.ViewHolder, and overrides the shared bindItem hook in place of onBindViewHolder. createViewHolder now returns the concrete ViewHolder. ViewHolder extends CommonItemViewHolder<MapPlaceViewItem>, and its bind takes MapPlaceViewItem directly. onCreateViewHolder keeps returning RecyclerView.ViewHolder, because that is the adapter-facing side, and matchesItem still takes a generic Item because it is the type filter.

The existing casts (item as MapPlaceViewItem, viewHolder as ViewHolder, o as MapPlaceViewItem) become no-ops once the signatures are typed. The comment about ClassCastException then no longer describes real behaviour. I keep the change minimal here and will probably tidy those up separately. The click listener that is set on every bind, and the two shared subjects passed into each holder, keep working as before.

This has to land together with the base class and every other delegate, because the old method names stop existing. SummaryOrgDelegate, CollapseDelegate, UrbanDelegate and the follow-in-YMaps banner all move to the same bindItem, createViewHolder and matchesItem names with typed parameters. Other subclasses probably need a look as well. A test should bind a MapPlaceViewItem through the delegate and check that the card's fields are filled in. It should also check that taps on the refresh and open-routes buttons still reach the exposed observables after a holder is recycled and rebound.